The tools menu has three problems. The TV auto-boot dialog always opens with its checkbox unticked, even when the option is already on, so confirming it again turns the setting off. Returning to this page after its view is rebuilt makes the menu entries appear twice. A settings-file download that fails gives no feedback at all, and one that finishes after the user has left the screen can crash. Each case should behave sensibly.

The auto-boot dialog passes false as the checkbox's initial state. Its callback writes whatever the box shows into the "tv_boot" pref, so a user who already enabled it and confirms again quietly disables it. Seeding the checkbox from Prefs.getBoolean(getActivity(), "tv_boot") fixes that, and the callback can stay as it is. The duplicate entries come from onViewCreated calling initMenuItems on a menuItems list that belongs to the fragment. The fragment outlives its view, for example when a pager page is destroyed and rebuilt, so each recreated view appends another full set. I clear the list right before building it, not in onDestroyView, so the adapter's list and the view's creation stay paired in one place. ConfiguratorMenuFragment2 has the same pattern and needs the same clear.

For the download in the settings-fix path, onFailure currently does nothing. I add a "Download failed!" toast there. Both listeners can fire after the fragment is detached, when getActivity() returns null and Toast.makeText would fail, so each one returns early in that case.

The tests need to pin down several things. Reopening the TV dialog should show the checkbox ticked, and confirming again should leave tv_boot true. Pages that are revisited should show the expected card counts, 8 for this menu. Destroying the activity mid-download should not crash, and the settings file should still be written with the downloaded content.